The gradient-text helpers in the custom bottom navigation and in several other views and fragments carry leftover measurement code. They compute text bounds, widths, heights, baselines and vertical offsets that nothing uses, and they import classes only for that. The unused values and imports should be cleaned out without changing the gradient that gets drawn. Leaving them in causes compiler warnings and makes the helpers harder to read.

In the bottom nav's getGradientTextColor, the code creates a Rect and calls getTextBounds on the title's paint. From that it derives textWidth, textHeight, top, bottom, startY and endY, and it also reads getLineBaseline(0) into baseline. None of these values feed the LinearGradient. The gradient only uses startX and endX from layout.getPrimaryHorizontal, spanning the text horizontally, as the existing comment explains. So the Rect import, the bounds call and all the derived locals are dead. Removing them leaves the gradient's inputs as they are. The only side effect of getTextBounds is filling the local Rect, so nothing else changes.

The same leftover pattern shows up in XButton, XTextView, SignUpFragment and EditProfileFragment, and I want to clean them together so the helpers stay consistent. In SignUpFragment the local `paint` may still be used further down, so I'll check before removing it. WhereToWatchVM's unused route decoding is a separate piece of cleanup. No behaviour changes, so a rendering or screenshot check that the gradient still spans the title text is enough.